In the test game driver, the fake music reports a length of one hour, and Robolectric's player piles up more scheduled events each time a track loops. Long-running simulated games can still exceed that. Music should last as long as the fake player can represent, so looping never piles up events during a test.

The GameDriver constructor installs a ShadowMediaPlayer media info provider that claims every data source is 3600000 ms long with no preparation delay. The comment already says why: Robolectric's shadow player schedules more events whenever a track loops, so a short track floods the scheduler. An hour only postpones the problem, though. Any test that advances the clock past that point still triggers looping and the extra events that come with it.

MediaInfo takes an int duration, so the largest value it can hold is Integer.MAX_VALUE. That is roughly 24 days of simulated time, which no test should reach. I'll keep the same provider lambda and only raise the duration. I'll also reword the comment, since it no longer describes an hour of music. One thing still needs a look: whether the shadow adds duration to the current time in int arithmetic, which could overflow. A test should run a long game with music on and check that the scheduler's pending event count stays bounded.